Our binding and inflater code looks up child views through com.bumptech.glide.d_2.c, a helper with an unclear name inside the Glide package. Every view lookup in the app depends on it. All bindings should instead go through a clearly named lookup helper that the app owns, and behave the same as today.

Right now FormCardBinding loops over an array of required ids, including R.id.vPreviewOutsideDown and R.id.vPreviewOutsideTop. It resolves each one with com.bumptech.glide.d_2.c(id, view) and throws a NullPointerException that names the resource when a lookup comes back null. The same call appears in the Kotlin inflaters, in HomeItemAdapter, in CardRowBinding and in the findChildView extension. The name says nothing about its purpose, and it ties our view code to a class in the Glide package. I'm routing every caller through app.ui.UiHelpers.findView with the same argument order (id, then root view). Keeping that order makes each edit a rename and leaves the null checks and the casts as they are.

Other files need the same edit. Glide-package imports of d_2 become imports of UiHelpers, and Java files get an explicit import. I probably also need to make sure UiHelpers.findView returns null for a missing id and does not throw, because these callers rely on that. A test should check two things. Inflating FormCardBinding with a layout that lacks one of the ids should still throw the "Missing required view with ID:" message with that id's resource name. A complete layout should still bind every view.